The editing screen's public fields and static helpers have names that are hard to read and misleading. Some are cryptic single words, one accessor is spelled like a typo of "sticker view", others mix underscores with camel case, and the touch-state fields give no hint of what they track. The listeners that drive dragging, pinch-zoom and rotation also depend on these names. Please give them clear, consistent names, together with the intent-extra keys used for adding a text sticker. Nothing the user sees should change: gestures, text stickers and the "next" capture must work exactly as they do now.

Right now EditMainActivity exposes its gesture state and helpers as public members with poor names. The preview bitmap field is just `bm`. The touch points are `start` and `mid`, and the gesture mode is an int called `limit`. The static bridges are `squareOf`, `midPointOf`, `getLast_fingers_distance`/`setLast_fingers_distance`, `getStokerview`, `getFramelayout`, `getInterstitial` and `getBgfragment`, and the asset loader is `loadImageFromAsset`. Other classes call these statics to reach private helpers such as `square`, `midPoint` and `rotationAngle`, and the fields behind them. Because the names do not describe what they hold, it is easy to misread the gesture logic.

The touch listeners are moving into their own classes, ManImageTouchListener and WomanImageTouchListener, along with a NextClickListener. I want them to read clearly against the activity. So `limit` becomes `pointerLimit`, which the listeners document as 5 for idle, 6 for drag and 7 for zoom and rotate. The two PointF fields become `midPoint` and `startPoint`. In the listeners, `midPoint` is set to the down coordinates and used as the drag origin, and `startPoint` receives the pinch midpoint on ACTION_POINTER_DOWN. I have to make sure every use of the old `start`/`mid` maps to the right new field so those roles stay exactly as they are. The statics become `squaredSpacingOf`, `setMidPointOf`, `getLastDistance`/`setLastDistance`, `getStickerView`, `getFrameLayout`, `getInterstitialAd`, `getBgFragment` and `loadAssetBitmap`. The bitmap field becomes `previewBitmap`.

I considered deeper changes instead, such as making the fields private, collapsing the static bridges into instance methods, or turning the 5/6/7 mode ints into an enum. The listeners already reach straight into public fields like `savedMatrix`, `matrix` and `matrixValues`, so a pure rename keeps this step mechanical and easy to review. I am also keeping the field name `stokerview` for now and only fixing the accessor, which limits how much code this touches.

The activity also reads the text, colour and font extras through AppConfig, using `textExtra`, `colorExtra` and `fontExtra`. Those constants are being renamed to `EXTRA_TEXT`, `EXTRA_COLOR` and `EXTRA_FONT`, so onActivityResult has to switch to the new names. The string values behind them must not change, or the text-entry screen and this one would stop agreeing on keys. I still need to check the AppConfig side and whatever activity puts those extras. The rest of the text-sticker path stays as it is: the empty-font check, `createFromAsset`, centre alignment and `resizeText`.

Because these are public members, any class in the project may still use the old names. Before building I need to search for every reference to `bm`, `start`, `mid`, `limit` and each old static name, including the background fragment callback, any code that calls `showWomanHint` through the bridge, and places that load assets with the old loader. If anything is missed, the build fails rather than behaving wrongly.

For tests, the main thing is that nothing changes in behaviour. A one-finger drag should still translate from the saved matrix without building up per event. A two-finger pinch should scale and rotate around the pinch midpoint, and lifting any finger should return to idle. Adding a text sticker should still apply the passed text, colour and non-empty font. The next button should still capture the frame with stickers locked and open CoupleEffectActivity. A compile of the whole project plus a manual or instrumented pass over these flows should be enough to show the rename is complete.